The request view models use a confusing naming scheme that the fragments and activities have to follow. Several request functions carry a "get" prefix and a "_2" suffix, such as getApiCouponPoupupnew_2 and getPopupConfigAndroidReward_2. Some LiveData fields have opaque or oddly cased names, such as getImgResult5, getImgResult6 and wXConfigResult. We want these renamed so each name matches the endpoint or config key it serves. Call sites should read clearly and stay consistent, and behaviour should not change.

In RequestUserModel and RequestHomeModel, most request functions are already named after their apiService call, for example memberEquity() and freeDuration(). A handful instead read getX_2() while wrapping apiService.x(), and the "_2" suffix carries no meaning I can see. The fields are worse. getImg routes "mall_text1" into getImgResult6 and every other key into getImgResult5, so VipBuyFragment has to know which number is which tip. I'll rename the functions to match the apiService method they call. I'll rename the two results to mallText1Result and mallTextResult, after the config key, and fix the casing of wXConfigResult. couponSvipCouponAlert keeps wrapping apiService.getCouponSvipCouponAlert(), because only the view-model side is being tidied. Each request body and target LiveData stays exactly as it is.

Since this is a pure rename, the work is mostly finding call sites. In MineFragment that means onResume, the branch where resultData.isOpen is false and isNewPopup is cleared, and the page-exit popup paths that fire both apiCouponPoupupnew and apiCouponPoupup when logged in. There are also MainActivity's popup chain, MainNovelFragment's v2HomeBookHomeOrder, and VipBuyFragment's observers. Other callers probably exist, so I'll search the whole project for each old name and let the compiler catch anything I miss. There is nothing new to test. The existing popup and VIP tip flows should behave identically, and a build with no unresolved references is the main check.